When the first page of comments arrives, the comment list stays empty or stale, because the adapter stores the data but never tells the list to refresh. A row whose comment entry is null also crashes when its replies are bound. The list should show the first page right away and tolerate null comments without crashing.

In `addData`, the first call only assigns `commentTotal = t`. Only later pages go through the branch that appends to `getCommentEntityList()` and calls `notifyDataSetChanged()`. So the ListView is never told that data has arrived, and the first page only shows up if something else forces a redraw. The doc comment describes exactly this gap. The fix is to notify in that first branch too, and update the comment to match. I keep the two branches separate rather than moving the notify after the if/else. This keeps the change small and leaves the append path untouched.

In `getView`, `bindReplies` is called with `commentEntity.getReplyEntityList()` without any check. The code near the reply button apparently already allows for a null `commentEntity`, so a null entry throws here. I guard the call with a null check and reword the comment. A reused row showing a null comment may still show the old replies, and that probably needs a separate look. Tests should check that the first `addData` triggers a change notification and that `getView` with a null comment does not throw.